The gallery observer still resolves the last-played cover and resets count progress through old collaborator calls that the fragment and its data source are moving away from. It should use the current APIs so the last-play card and count view keep working unchanged.

When an info arrives that is non-null and not pinned, and loading is null or false, the observer resolves a cover Uri with fragment.dataSource.resolveUri(info). It then fills the LastPlayView with that cover and info.progress, reloading the image only when the cover differs from the one already shown. For count states 1 and 2 it calls fragment.tracker.update(0), clears the countView animation, and then sets the view VISIBLE or GONE. Other state values do nothing. The fragment's progress reset is moving to an event holder, and picture URI lookup is moving to resolvePictureUri. Similar observers elsewhere are being moved off their old source objects the same way, so this observer should follow.

I only swap the three call sites. I keep the loading guard, the cover comparison, and the ordering: reset, then clearAnimation, then visibility. I am assuming resolvePictureUri returns the same Uri that resolveUri did, and that eventHolder.setProgress(0) has the same effect as tracker.update(0). Both still need a look. A test should cover three things. A non-pinned info should load its cover while loading is null or false and be skipped while loading is true. States 1 and 2 should each reset progress to 0 and set the matching visibility. Any other state should leave everything untouched.